In the bottom tab bar, the method that highlights the selected tab uses the locals `colorStr` and `colorStrP`. These names suggest strings and say nothing about which color is for the normal state and which is for the selected one. The names should say what each color is for, so the method is easier to read and maintain. Behavior must not change.

Right now `changeButtonStatus(int position)` parses "#A3A5A8" into `colorStr` and "#3296FA" into `colorStrP`. It then sets each of the four tab labels to the second color when its index matches `position`, and to the first color otherwise. Both values are ints, so the "Str" suffix is misleading, and the trailing "P" is unclear shorthand for the pressed or selected state. I'm renaming them to `normalColor` and `selectedColor`, which match how the ternaries use them. I'm leaving the logic alone: same hex values, same index checks from 0 to 3, and the `setSelected` calls that follow are untouched.

I could move the colors into resources or constants. That would be a bigger change than a naming cleanup needs, so I'm skipping it. Both variables are local, so nothing outside this method can be affected. A test only needs to confirm that the selected tab still gets the blue color and the other tabs get the grey one.